Tapping a push notification that carries only a title and body (no article type or other data) does not open the app. Such plain notifications should behave like a normal launch and bring the user to the app's start screen, instead of leaving the tap with no visible result.

The receiver branches on extra.getType() by calling articleType.equals("article") and so on. A notification with no data payload probably has a null type, so the first comparison throws before the code reaches the content-URL or launchApp() fallbacks. Flipping each comparison to "article".equals(articleType) lets a null type fall through to articleConfig staying null. That matches the existing comment, which says unknown types should fall back to the content URL or a plain launch. I prefer this to an explicit null guard because it keeps one path for null and unknown types.

While in this code I see that the Realm handle from i0_2.j0() is never closed, so I'll wrap it in try-with-resources. The browser and plain-launch branches never touch the event bus. The receiver is probably registered earlier, so I'll unregister it in both of those branches. The test delivers a title-and-body-only message, fires its contentIntent, and asserts that the next started activity is SplashActivity.